The repository factories name their Provider<ApiService> "repositoryProvider", and in the static create methods the parameter is just "repository". It reads as if they supply repositories, not the ApiService handed to BaseRepositoryInjector. The naming should say what is actually provided, and it should be the same across every repository factory, so the wiring is easier to follow.

RegistrationRepositoryProvider holds a Provider<Resources> and a Provider<ApiService>. The second is called repositoryProvider in the field and the constructor, and just repository in create. In get(), newInstance builds the RegistrationRepository from resourcesProvider.get(), then repositoryProvider.get() goes to BaseRepositoryInjector.injectApiService. Since this factory itself produces a repository, a field called repositoryProvider looks recursive. The other factories, Login, Emission, HomePage, PostDetails, AllSelection, Home and Categories, copy the same naming, so the fix has to go through all of them together.

I'll rename to apiServiceProvider everywhere: field, constructor parameter, create parameter, and the use in get(). resourcesProvider already follows this type-plus-Provider pattern, so the new name matches it. I'm not changing any types, constructor order or public signatures. Only the field and parameter names change, so callers of create and the constructors compile as before. No behaviour changes either, since get() still builds the instance and injects the ApiService afterwards. Existing tests that call get() and check the injected ApiService should keep passing. A rename needs no new test beyond making sure the project still compiles.